The screen tests each keep their own private copies of the same helpers: a finger tap on a RecyclerView row, a tap on a child as its parent sees it, and a read of a TextView's text by id. The copies have drifted slightly apart. I want a single shared version that every screen test uses, so a fix to how taps are sent lands everywhere at once.

ProfileJobsTest, MessagingJobsTest and CubeEditingJobsTest each define a private tap that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of a row, sends them to the list, then calls serve(). ProfileJobsTest, AccountAndBrowsingJobsTest and CubePageJobsTest each define a private text(...) helper. The copies differ. ProfileJobsTest finds the row with the layout manager's findViewByPosition and uses getLeft/getTop. MessagingJobsTest uses findViewHolderForAdapterPosition and getX/getY. CubeEditingJobsTest takes a parent and a child. Because all of these classes extend ScreenTestSupport, that base class is the natural home for the helpers. I'll give it a protected tap(View parent, View child) built on getLeft/getTop, a tap(RecyclerView, int) that looks up the row through findViewHolderForAdapterPosition and delegates to it, and a protected static text(Activity, int).

Once the duplicates go, ProfileJobsTest no longer needs its SystemClock and MotionEvent imports, and MessagingJobsTest drops its View import as well. The text in CubePageJobsTest takes a CubeActivityWebView instead of an Activity, so the shared version probably covers it only if that class is an Activity; I need to check that it still compiles. The existing tests, run unchanged, should show that the shared tap hits the same rows as the old copies.